The request-centre row binding still relies on the older click-handler type and the old binding-adapter helpers for image loading, width and click wiring. RequestCenterItemVM's accept, reject and row-tap actions are being moved to plain Kotlin no-argument callbacks, and the shared binding helpers are being consolidated. This binding needs to follow that move so the row keeps compiling and behaving the same. The avatar still loads with the default profile placeholder, the card width is still applied, and taps on the row, accept and reject still reach the view model.

Today the generated-style binding for a request-centre row declares its three click references, vmRequestAcceptClick, vmRequestRejectClick and vmRequestClick, as ClickHandler<ClickEvent>. Inside the block guarded by dirtyFlags & 0x11L it loads the avatar through ImageBindingAdapter.loadImage with the ic_one_to_one_default_profile drawable as placeholder. It sets the card width and the three click listeners through CommonBindingAdapters. With a null vm, every value stays null and the width stays 0, and the views are still bound with those values.

The need comes from the view model side. The click properties on RequestCenterItemVM are probably becoming Kotlin Function0<Unit> lambdas, so the local variables here must take that type or the assignments will not compile. The helper classes the file calls also change. Image loading goes to ImageBindingAdapters in package o, and width and click wiring go to BindingUtils in the same package. That means new imports for kotlin.Unit, kotlin.jvm.functions.Function0, o.BindingUtils and o.ImageBindingAdapters. I keep the call shapes identical: the same arguments in the same order, the same dirty-flag guard, only the receiving class and the click type differ. I could wrap each Function0 into a ClickHandler adapter so the old CommonBindingAdapters.setOnClick keeps working. That leaves two click abstractions alive for one row, and it works against the consolidation, so I don't do it.

Edge cases come down to null. With a null vm the callbacks stay null, so BindingUtils.setOnClick must accept a null Function0. It should clear the listener or ignore the call, not throw. I need to check its signature, including whether it is a static method callable from Java or a Kotlin object member that needs @JvmStatic. The same check applies to setWidth with 0 and to the four-argument loadImage. Other files change too. The view model needs its property types updated. Any layout XML binding expressions for these attributes should probably resolve to the new adapters, and the old ImageBindingAdapter and CommonBindingAdapters imports may become unused here.

A test should bind a row with a stub view model and tap each of the three views. Each tap should invoke only its own lambda. A second test should bind with a null vm and confirm that nothing crashes and that taps do nothing.